After logging in (or the other path in the login screen that clears the password and sets the profile), MainActivity should open as a fresh task with the old back stack cleared. Today that doesn't happen reliably, so the user can navigate back into stale login screens.

In MainLoginActivity, both places that go to MainActivity set only Intent.FLAG_ACTIVITY_CLEAR_TASK on the intent and then call finish(). One follows the branch that empties CustomApplication.UserPassword and calls setProfile(). The other follows a successful JSON login that logs an event to MobclickAgent. Android's documentation says CLEAR_TASK has to be used together with FLAG_ACTIVITY_NEW_TASK, and otherwise it is ignored. So the task is probably not cleared, and earlier activities stay behind MainActivity. SetLanguageActivity has the same problem when it restarts MainActivity after a language change.

The fix is to combine NEW_TASK with CLEAR_TASK at each call site. I could add FLAG_ACTIVITY_CLEAR_TOP as an alternative, but that only clears up to an existing MainActivity instance. It doesn't give the full reset these callers want, especially after a language change where strings must reload. I'll use setFlags rather than addFlags so the intent carries exactly these two flags. A Robolectric test should check that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK. I'll add that assertion in ProfileTest for the language switch, and similar checks for the login paths would be worth adding.